Comments in the checking service, and in the resource-id holder classes around it, carry internal work labels such as "banking-1:", "banking-2:", "invest-1", "invest-2:" and ticket-style tags like "i45 (J23)" or "issue 40". These labels mean nothing to a reader, go stale, and read as leftover tracking noise. The comments should keep saying what each group of fields or methods is for, but without those labels. A comment that is only a label and explains nothing should simply go. Nothing should change except the comment wording.

In CheckingService the constructor groups its mappers under comments such as "banking-1: the bank home and its tiles" and "banking-2: the ATM finder". The same pattern marks the public calls: getHome2 with getResolvedAsyncTileHome, getAtmLocations, getTransactions2, and getSpendingInsights2. The part after the colon is useful, since it says which screen or feature a group serves. The prefix only ties the comment to some outside work split that a reader can't look up. It is the same in the resource holders: IdResources, StringResources, CheckingColorIds and AtmLocatorResourceIds use "banking-N", "invest-N", "i34 (J34)", "i45 (J23)", "checkout (J13)" and "issue 40".

The fix is to strip the label and keep the description as it is. Where the label is the whole comment, as with the bare "invest-1" lines in IdResources and StringResources, nothing is left to describe the fields, so I delete the comment line instead of inventing one. "checkout (J13):" becomes "checkout:", because "checkout" names a feature area the way "money:", "profile:" and "automations:" already do in these files, and those prefixes stay. The rule I am applying is to drop tracking tokens and keep area names. I considered rewording the descriptions while I'm in there, but that widens a comment-only cleanup into a style review. Leaving the text after the colon word for word also keeps the change easy to check.

Edge cases are few. I must not touch any code on these lines. That includes the fully qualified mapper types in the constructor, the odd "2" suffixes on getHome2, getTransactions2 and getSpendingInsights2, and the resource assignments, even where one looks strange, such as backgroundColor pointing at a menu resource. Renaming any of those is out of scope. I also want to be sure no leftover label is still referenced from elsewhere, such as a script that greps for "banking-2". That still needs a quick search across the project, along with the other files carrying the same labels, so the cleanup is consistent.

No behaviour changes, so there is nothing new for a unit test to pin down. The checks are that the project still compiles and the existing tests still pass. A repository-wide search should then find no remaining "banking-1", "banking-2", "invest-1", "invest-2" or ticket tags in comments. If that search is cheap, a lint rule or CI grep could keep such labels from coming back.